Every presenter hardcodes its own full endpoint address as a string literal. The base hosts are inconsistent across files, and some use a different scheme. Pointing the app at another server means editing many files by hand. Endpoint addresses should live in one place so the server can be changed once and stay consistent.

Right now DateManagerPresenter.jourList posts to a literal address ending in /Api/Journey/jourList. It sends the token and the time divided by 1000, and only does so when App.hasToken() is true. The other presenters do the same with their own literals. Those literals disagree on host and on http versus https, which is probably accidental drift from copy-paste rather than intent. The real problem is that the base address is duplicated everywhere. I'll route every call through shared constants in a URLs class in the net package. Each presenter references one named field, here URLs.jourList. I prefer named fields per endpoint over building strings inline from a shared base in each presenter, because call sites stay readable and the paths are defined once.

The request parameters, the token guard and the callbacks stay exactly as they are. Only the address argument changes. In the URLs class, each constant has to keep the exact path of the literal it replaces, for example Chat/singleAnRecord behind URLs.singleRecord. Names such as applyList_Group also need care, because another presenter probably has its own applyList endpoint that must stay distinct. All the presenters need the same import. A test should pin each constant to its expected path so that a mistyped path fails the test.